Lookups of a document by its doc id still go through otLibrary's singleton, including the lookup done after the search-result PDB is built. They should all use the LibraryData singleton, so that the document whose title gets set is the one the library data holds.

After BuildFinalPDB writes the search-result book, SearchResultWriter asks otLibrary.Instance().GetDocumentFromDocId(docId) for the new document, casts it to otDocument and, if it exists, sets its title to the search title. The same otLibrary lookup is being moved to LibraryData in TextEngine, TextEngineManager and SearchEngine. This call should follow that move, because doc-id lookups are now expected to come from LibraryData. LibraryData's GetDocumentFromDocId takes an int, so docId has to be cast with (int), just as the other call sites cast GetDocId(). I'm leaving the otLibrary import in place for now, since other uses in this file probably still need it. That should be checked, though.

A test should build a search-result PDB and confirm that the document found through LibraryData gets the search title. It should also confirm that a null lookup still skips the title update without failing.